When a super-click is configured to count as success, the chat preview presenter reports it with no match bean and no comment. The view interface does not allow null for either. The same is true of the extras passed to finishFlashReported. The interface should admit the nulls that callers actually pass, so the preview compiles and handles these paths correctly.

Today IChatPreviewView declares ctrlSuperSuccess with a non-null RecommendMatchBean and a non-null comment, and its doc says comment is non-null, unlike the nullable quiet in IPreviewCtrlView. In ChatPreviewPresenter, the branch where features.superClick.existsAsSuccess holds calls ctrlSuperSuccess with null for both the bean and the comment, passing 3 or 2 as judge depending on isHidden. The contract has to match that call. I make recommendMatchBean and comment nullable and update the doc to say they are null when a 401 counts as success. I also loosen finishFlashReported to take a Bundle?, probably for the same reason: a caller may pass missing extras.

Every implementation of IChatPreviewView then has to change its overrides to the nullable types. Those implementations still need a look, so they do not dereference the bean or comment unguarded. Forcing non-null with !! or a placeholder bean in the presenter would hide the real meaning of the 401-as-success case, so widening the interface is the honest fix. A test should drive the existsAsSuccess path and check that the view receives null bean and comment with judge 3 when hidden and 2 otherwise, without crashing.